The hearing-mode TTS player controller no longer fits its shared base class. The base class has been reworked around a new engine, status and offline model and a new speech callback type, but this controller still refers to the old member names, the old callback type and the old SDK status holder, so it does not build. Bring the controller in line with the base class without changing how it behaves. Long text must still be split, nothing may be spoken before the engine is ready, and the engine must still be released on teardown.

Right now `play` stores the callback in `mListener` and works through `mTtsEngine`, `mSdkStatus.getTtsInitStatus()`, `mIsOffline`, `mContext` and `mInitListener`. It stops playback with `stopPlayback()` and starts SDK setup with `initTtsSdk`. The base class now exposes `engine`, a `state` of type `TtsSdkStatus` with `getStatus`/`setStatus`, `offline`, `listener` typed as `SynthesiseSpeakAdapter`, and `initCallback`. Its stop method is now called `stop()`, and SDK setup goes through `initSdk` on `BaseEngineController`. The controller still declares its `play` override with `DeviceUtils2`, which no longer matches the abstract signature. So the job is mostly a rename: every reference moves to the base-class names, and the behaviour stays where it is.

The first gap is `mEngineType`. The controller relies on it for `TtsFactory.getEngine`, for `TtsFactory.release` and for logging, and nothing in the base class supplies it under the new model. I will derive it from `offline`, giving 2 when offline and 1 otherwise, so it cannot drift from the flag. `offline` is a Java `Boolean`, so if it is ever null this getter will throw. I will check whether anything creates the controller before `offline` is set. The log line also prints `engineName`, which needs a home, so I give it a nullable field. I keep the speaker preference listener too, renamed to `prefsListener`.

The base class's `stop()` now checks `this instanceof HearTtsPlayerController` and reads `splitHelper` directly from Java. If the helper is missing it creates one, then sets its text list to null so a stopped utterance cannot chain into later segments. For that field access from Java to work, `splitHelper` has to be a real public field and not a Kotlin property hidden behind accessors, so I mark it `@JvmField`.

The SDK status holder has been renamed as well. `SdkStatusHolder.getInstance().sdkState.status` becomes `.status.state`. The logic around it stays the same. A missing holder status still counts as 0 and triggers `initSdk(context, netEnable, initCallback)`. A status of 2 still sets net enable and may reset the TTS status to 0. The create-engine decision still uses the value read before that reset. That ordering is subtle and I will keep it exactly as it is. In the split path there is a local `val engine: TtsEngine = engine!!`, which shadows the property. I expect its initializer to resolve to the property, but I will confirm it compiles and does not trip an uninitialized-variable error.

Callers need updating. `destroyEngine` becomes `destroy`, and I add `isSpeaking()` as a thin wrapper over the base `isPlaying()`. Anything that calls the old names must move over, and I still need to search for those callers. `SplitTtsCallback` and `SplitTtsPlayerHelper.playNext` switch to `SynthesiseSpeakAdapter` along with this controller, so the listener passed into `engine.speak` and `playNext` has to be that type end to end.

Tests should check the following. `mEngineType` is 2 when offline and 1 when online. Text of 100 characters or fewer goes to `engine.speak` in a single call. Longer text is split and played through the helper. If the engine is non-null but the factory returns none, or returns one that is uninitialised or destroyed, the status drops to 0 and nothing is spoken; the pending text and id are stored and engine or SDK setup starts. Calling `stop()` on a controller with a non-null engine and status 2 leaves the split helper's text list null. `destroy()` releases the factory entry for the current engine type and nulls `engine`, after which `play` goes through the setup branch.